The DASH chunk-source interface in com.google.android.exoplayer2.source.dash refers to its supertype and parameter types through short, unclear names (j_2, c0_2, h_2, w0_2 and others) that match nothing in the ExoPlayer API. It should be written against the real library types, so it reads clearly and lines up with the other code that uses it.

Today a_2 extends j_2. Its nested factory a_3 has one method, a, with eleven parameters. There is also h(manifest, periodIndex) and d(selection). Each type is an opaque name: c0_2 for the error thrower, y6.b_2 for the manifest, h_2 for the track selection, w0_2 for the format list, d_2.c_2 for the emsg handler and g0_2 for the listener. Their roles match ChunkSource, LoaderErrorThrower, DashManifest, ExoTrackSelection, Format, PlayerEmsgHandler.PlayerTrackEmsgHandler and TransferListener, so I map each one to those. PlayerEmsgHandler needs no import, probably because it sits in this same package. That still needs a check.

I keep the names a_2, a_3, a, h and d and the parameter order exactly as they are. Renaming the interface itself would pull every implementer and caller into this step. Neighbouring files are getting the same kind of import cleanup. Still to look at: the implementers of a_2 and whoever calls the factory's a method must use these same library types, or they will stop compiling. The doc comment on h still holds, since h and a keep using the same manifest type. What a build or test should confirm is that an a_2 implementation is accepted wherever a ChunkSource is expected, and that the factory's signature and parameter order are unchanged.